The parameter names in the label list panel are hard to read. The constructors, listener callbacks, setters and overrides use names like paramAnonymousInt, paramInt, paramTextEntity and paramTetKitView. These names describe neither the value nor its type. paramTextEntity is actually a ShadowTextRenderer, and paramTetKitView is a BMInstaTextView. I want every parameter in this class to have a plain, descriptive name that matches the Android convention or the field it sets. Behaviour must stay exactly the same, so the class is easier to maintain and review without any risk to how the panel works.

The class is a FrameLayout that hosts a ViewPager of label pages. It has three tab buttons (newYearButton, loveButton, labelButton) and a back button, and it forwards visibility changes to its LabelPagerAdapter. setVisibility calls onShow for VISIBLE and onHide for INVISIBLE. showLabel hides the panel and passes a ShadowTextRenderer to the edit view. onTouchEvent always returns true. None of this logic needs to change. The problem is only the parameter names.

The names in use are paramContext, paramAttributeSet, paramAnonymousInt, paramAnonymousInt1 and 2, paramAnonymousFloat, paramAnonymousView, paramInt, paramTextEntity, paramEditLabelView, paramMotionEvent, paramTetKitView and paramBMShowTextStickerView. Where they come from is unclear, but they carry no meaning, and some of them mislead. paramTextEntity suggests a type that is not the declared ShadowTextRenderer. paramTetKitView does not match BMInstaTextView at all. Someone reading onPageSelected has to work out that paramAnonymousInt is the page position before the switch on 0, 1 and 2 makes sense.

My plan is to use the names the Android framework itself documents: context and attrs for the view constructors, and state, position, positionOffset and positionOffsetPixels for the OnPageChangeListener callbacks. I'll use view for the onClick parameters, visibility for setVisibility, event for onTouchEvent, and renderer for showLabel. For the three setters, I'll name each parameter after the field it assigns: editLabelView, instaTextView and showTextStickerView. I considered a neutral prefix style to avoid shadowing, but the setters already write this.field on the left-hand side, so same-name parameters are unambiguous and idiomatic. The anonymous listeners already reach outer members through BMListLabelView.this, so a parameter named view or position cannot capture an outer field by accident.

The risk I need to check is shadowing inside method bodies. In each setter the right-hand side must resolve to the parameter and the left-hand side to the field, and it does, because of the explicit this. In showLabel the body reads this.editLabelView explicitly and otherwise uses only the parameter. So even if a field named renderer existed somewhere in the hierarchy, nothing would change. The constructors only pass context and attrs to super and then call init. In setVisibility, the comparisons against View.VISIBLE and View.INVISIBLE and the early returns stay the same, so GONE still reaches neither onShow nor onHide. I'm leaving the literal setVisibility(4) in the back-button handler as it is, since it falls outside this rename.

Nothing outside the class should need to change. Java callers bind by position and type, not by parameter name. The overrides keep their signatures, so setVisibility, onTouchEvent and the listener methods still override correctly. The adapter is built with this and calls back into the view, and no rename affects that. I'll also read through the existing comments to confirm none of them mention the old parameter names, so the prose stays accurate.

Since behaviour is meant to be identical, tests should confirm that and nothing more. Setting VISIBLE calls the adapter's onShow, and INVISIBLE calls onHide. Selecting pages 0, 1 and 2 leaves exactly the matching button selected, and a higher page leaves none selected. showLabel with a null renderer, or with no edit view, leaves visibility unchanged. With both present, it hides the panel and passes the same renderer on. Each setter stores its argument so the matching getter returns it. If these checks pass both before and after, the rename has not changed anything.